Many view lookups across the app still cast the result of findViewById even though the method returns a generic type that the compiler infers from the assignment. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In this fragment's view setup, the swipe refresh layout is fetched with view.findViewById and cast explicitly to AhaschoolSwipeRefreshLayout before a refresh listener is attached that calls presenter.getCampusesFeaturedData(). Because findViewById is generic, the assignment target already fixes the type, so the cast is redundant. I'll drop it and leave the nestedScrollView lookup above it as it is. That keeps this fragment's change to one line, and the same cleanup goes across other classes in the project.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A casted lookup still needs its cast where the result is used directly as an argument to an overloaded or generic parameter, or where a method is called on it in the same expression. The ChipGroup chains elsewhere keep theirs for that reason. A clean compile with no new warnings is the check that matters, since there's no logic to test.